The Facebook login option on the login/register screen does nothing when tapped, because its handler is empty. Tapping it should run a third-party sign-in and then carry on through the same third-party authorization flow the app already uses, so users can log in with Facebook.

Right now `loginFacebook()` in `LoginRegisterActivity` has an empty body, so the button is a dead end. The activity already has `thirdAuthorizationSuccess`, which takes a `BindThirdEvent` and drives the post-authorization path. The simplest fix is to reuse that path instead of writing a separate Facebook-specific one. I call a sign-in provider from a small stub module (`SignInProvider.signIn`), which hands back an id in a callback. I wrap that id in a new `BindThirdEvent` and pass it to `thirdAuthorizationSuccess`.

`BindThirdEvent` has a getter for `thirdId` but no setter, so I need to add `setThirdId`. The event built here carries only the id, with no email or other fields. I still need to check that `thirdAuthorizationSuccess` copes when those fields are empty. I should also check what the provider does on cancel or failure, since my callback only handles success. A test should confirm that the id from the provider reaches `thirdAuthorizationSuccess` as the event's `thirdId`.